Several spots in the app pass bare numeric literals to framework calls, and the exit dialog's transparent window background is one of them. A reader has to know what 0 means there. The value should say "transparent" by name, with the dialog looking exactly as it does now.

In Start, the exit dialog sets its window background to new ColorDrawable(0). The nearby comment says this is meant to be transparent, so the custom layout's shape shows instead of the default dialog frame. The literal only works because an ARGB int of 0 is fully transparent black. That is easy to misread as "black" or "no color set." Color.TRANSPARENT is the framework's name for that same 0 value, so passing it changes nothing at runtime and makes the call read the way the comment describes. The only other change in this file is the android.graphics.Color import.

I'm keeping ColorDrawable rather than switching to a resource such as android.R.color.transparent. A resource lookup adds churn for the same result, and this is a readability cleanup like the named constants going in elsewhere. There is no new edge case, since the value is identical. A check should confirm the exit dialog still shows without the default frame and that its window background stays fully transparent.